The purchase-window check uses `DateUtil.between2` in the mall goods fragment and in the order-confirmation screen. Helpers with a "2" suffix (also `StringUtil.listToString2`) are unclear and inconsistent. They should use plain names so callers read naturally and the helpers are easier to keep consistent. Behaviour must not change.

Right now the goods fragment asks the server for the time. When the response `flag` is "true", it reads `data` as a long and passes it to `DateUtil.between2` to decide whether the order flow can go ahead. `ConfirmDingdanActivity` does the same check before it shows the submit confirmation or the purchase-time warning. The "2" suffix says nothing useful. `StringUtil.listToString2` has the same problem. I want these renamed to `between` and `listToString`, and I want every call site updated together so nothing is left pointing at the old name.

This has to be a pure rename, not a change to the logic. So `DateUtil.between` needs to end up with the same body and semantics that `between2` has today. That needs a look if a `between` already exists with different behaviour. I also need to search the other callers of both helpers. While I'm in the fragment I'll drop the stray double semicolon after `data1`. Compiling the project is the real check. A unit test on `between` at the window boundaries would pin down that behaviour is unchanged.